Entity classes look up the current user for translation matching through a session accessor and DAO query methods whose names no longer match the current session and DAO APIs. Topic and its sibling entities should use the current accessors so they compile and pick translations for the logged-in user's language again.

Topic's translation lookup gets the user from the BaseApplication's user session via getCurrentUser(). Sibling entities such as Badge, Choice, AssessmentQuestion, AssessmentChoice and PollQuestionChoice do the same, and the session now exposes this as getUserProfile(). So I switch Topic, and the others alongside it, to getUserProfile(). The matching stays as it is: return at once on a language match, otherwise fall back to a default. The siblings also move their lazy loaders to the renamed DAO finders, such as findByChoiceId, and replace the unclear myDao.N(this) with update. I still need to check that Topic's own loader calls a DAO method that exists.

While I'm in Topic I type getTranslations() as List<Translation> instead of the raw List, which matches getRationaleAssets in AssessmentChoice. Callers that cast should keep working, but I'll grep for them. A test should confirm that a language match wins over an earlier default, and that the default is returned when no language matches.